The payment card presenter still gets its shared-data channels through the project's own wrapper types, `EventPublisher` and `er2`. Other presenters are being moved to plain RxJava observer and observable types. This presenter should accept the same standard RxJava types so it can be wired and tested like its siblings.

Right now `PaymentCardPresenter` takes `sharedData` as `EventPublisher<Any>` and `shareData` as `er2<Bundle>`. These are in-house types from the `unnamed` package, and `er2` says nothing about what it is. Other presenters such as `RoamingPresenter`, `PaymentMobiPresenter`, `PokhanzumPresenter`, `PincodeCheckPresenter` and `RechargePresenter` are moving to `io.reactivex.Observer` and `io.reactivex.Observable`. Keeping the wrappers here would make this the odd one out, and the DI wiring would have to supply two different kinds of object for the same channels.

I'll change the two constructor parameter types to `Observer<Any>` and `Observable<Bundle>`, and drop the `EventPublisher` and `er2` imports. The other `unnamed` imports (`ge4`, `m14`, `s7`, `x74`) stay for now. The presenter already uses `io.reactivex.functions.Consumer`, so any subscriptions on `shareData` should still compile, but I need to check that every call made on these fields exists on the RxJava types. I also need to check that the module constructing this presenter passes RxJava instances. A test should confirm that a bundle pushed through the observable reaches the presenter, and that events the presenter publishes arrive on the observer.